In the mail view screen's activity-result handling, the branch that saves a single attachment to the cloud uses a local variable named `feature1`. That name says nothing about what the variable holds and reads as a throwaway duplicate. It should get a descriptive name so the branch is easier to read and maintain, with no change in behavior.

Inside the result switch, the GET_CLOUD_PATH_FOR_ONE_ATTACH case looks up the CloudFolderChooserFeature through Features.INSTANCE.get. If the feature is present, it takes the folder path from the returned intent. Otherwise it falls back to the cloud_folder_to_save string. The attach comes from the "EXTRA.HIDDEN.ATTACH" extra, and both go to saveAttachToCloudWithProgress. The sibling case just above seems to use a local called `feature`, and because the switch cases share one scope, whoever wrote this branch probably appended a digit to avoid a clash.

I'm renaming the variable to folderChooserFeature. That avoids the clash just as well and says what the object is. Wrapping the case in its own braces to reuse `feature` would also work, but it adds structural noise for a naming problem. The null check, the fallback string and the attach extra all stay the same. No other references exist to update, and no test is needed beyond confirming that the file still compiles.